The showcase runnable still calls the showcase's step-transition method and the map fragment's tile overlay by their old, unclear names. Those members are to be renamed and retyped elsewhere, so this class must keep in step with them. It should use the current names so it builds and reads clearly, with unchanged behaviour.

Right now the showcase runnable hands a new ShowcaseStep (case 0) or ShowcaseAction (the map-download step) to showcase.v0, but only when the map fragment is non-null and its F() check passes. In the tile branch it reads mapFragment.layerOverlay as a TileOverlay and calls refresh() on it when it is non-null. The sibling showcase runnable is to pass its ShowcaseAction to crossFade as well. So I call crossFade here too, and I read the overlay through layersOverlay, typed as Disposable, calling clearTileCache(). I do this rather than keep thin aliases under the old names, because aliases would leave two names for one thing.

The guards stay exactly as they are. If the fragment is missing or F() is false, the runnable still returns without queueing a step. A null overlay still means nothing gets cleared. I still need to check that clearTileCache on the Disposable type really reloads the tiles, as refresh did, and that no other callers still use v0 or layerOverlay. A test should pin down that the step starts only when both guard conditions hold, and that after calculateBounds the tile cache is cleared once, with a null overlay tolerated.